In ThreatMusicInstance, the play, stop and isStopped methods each repeat the same line that looks up the client's sound manager. This is a small piece of cleanup: the duplicated lookup should live in one place, so that each method reads as a single line and any later change to how the sound manager is reached happens only once. Behaviour must stay exactly as it is.

Right now play, stop and isStopped each build a local class_1144 from class_310.method_1551().method_1483(). They then either forward every sound to method_4873 or method_4870, or, in isStopped, report true when any sound fails method_4877. The three copies are identical, so I'll pull the lookup into a private static helper that returns class_1144. The three methods then call that helper in place of holding a local.

One thing changes in isStopped. The lambda inside anyMatch will call the helper for every sound it checks instead of capturing a single local. That is still cheap, because it is the same pair of getter calls. It also still resolves to the same manager during the stream. The method references in play and stop bind their receiver once, when forEach is called, so they behave as before. No other code needs to change. There is nothing new for a test to check beyond the existing behaviour: play starts every layer, stop stops them, and isStopped turns true once any layer is no longer playing.